Several job test classes put scenario codes such as "H1", "H4", "J4", "E2" and "G3" at the front of their test names and class KDoc. These codes point to a numbering scheme that is not explained anywhere the tests are read. In reports they clutter the names, and they cause confusion once that numbering drifts. The tests should keep describing the behaviour they check in plain words and drop the codes. That way, names in test output and in the docs are readable without any outside reference. No test's behaviour should change.

PspJobTest is a Robolectric test over BackendJobTest. It covers the support programs list and the light "Диабет под контролем" program. Its class KDoc starts with "H1, H3-H7, H9, H10" and later says "J4". Every backtick test name repeats the same kind of prefix: `H1 the list shows the light programs...`, `H4 entered indicators are trimmed...`, through `J4 a light program's onboarding story plays...`. Apart from the prefix, each name is already a full sentence that describes the behaviour. The codes add nothing a reader can use here, and they tie the file to an external checklist.

The job tests share this problem. MedicalEventJobTest uses "E2"/"E3" in the same way, and ReferralsJobTest uses "G1"–"G4" in its class KDoc. So I want to apply one rule across all of them. Fixing only this file would leave the naming style mixed between sibling classes. Other job test files probably follow the same pattern and need a look too.

The simplest fix is to strip the code and its trailing space. I keep the rest of each name exactly as it is. In the KDoc I drop the code list and capitalise the first word, so the sentence still reads: "The support programs list and the light PSP ... ; a light program's onboarding story." I considered two alternatives. One is moving the codes into a comment above each test. The other is a tag or annotation. Both keep the dependency on a numbering nobody here maintains, and the request is to make the names speak for themselves. Rewording the descriptions is also out of scope. They already read well, and changing them would make the history noisier for no gain.

I need to watch for edge cases. Test names are method names, so they have to stay unique within a class. Two tests that differed only by their code prefix would collide once the codes are gone. In PspJobTest each remaining description is distinct. In MedicalEventJobTest both E2 tests differ after stripping too: one is about a laboratory event, the other about a canceled consultation. I should also check that no code is left inside test bodies, for example in `await` labels or assertion messages. The labels here are Russian descriptions like "статус теста" and "инструкция", so they are unaffected. Any test filters, CI configuration or documentation that select tests by these prefixed names would break. I still need to search for those.

Nothing else in these classes changes. The setup, the `login()` assertions, the backend store mutation in the onboarding test, and every call to use cases and view models stay the same. That keeps the change safe to review as purely cosmetic.

No new test is needed, since behaviour is untouched. To verify, I run the affected job test classes and confirm that the same number of tests execute and pass. I also confirm that the reports show the plain names. A quick search for remaining patterns like a capital letter followed by a digit at the start of a backtick name, or in KDoc, confirms the cleanup is complete.